In the ACSM handling of the local e-data import cleaning command, the variable that keeps the original .acsm file's path is called `tempFile`. The name suggests a temporary download file, which makes the delete-after-successful-download logic confusing to read. Rename it so it says what it holds, with no change in behaviour.

Right now, for each file in the import, the code sets `isACSM` from the file extension and copies `file` into a local named `tempFile` before the ACSM branch runs. Inside that branch, `file` is probably reassigned to the downloaded content. Only when `isACSMFailed` is still false is the local used to build a `File`, delete it, and log success or failure. So the local is really the path of the .acsm file. The name `tempFile` implies a temporary artifact and invites a reader to think the download itself is being removed. The existing comment already has to explain that the variable still holds the .acsm path.

I am choosing a plain rename to `acsmFilePath`. I am not restructuring, for example by moving the deletion elsewhere, because only readability needs fixing. Every use has to change: the declaration, the comment, the `File` constructor, and both `Logger` messages. No logic changes, so the existing ACSM tests should pass as they are. It is still worth checking that a failed download keeps the .acsm file.